The message classes in LoginProto, starting with GetLoginAppAccountReq, are hard to read and review. Local names such as unknownFields2, readTag, obj, th and e2 say nothing about their role. Redundant (byte) casts sit on constant assignments to memoizedIsInitialized. The builder constructors hold unused locals that copy alwaysUseFieldBuilders. I want these classes to read like ordinary hand-maintained protobuf code, with meaningful, consistent names and no dead statements. Parsing, serialization, initialization checks and builder merging must behave exactly as they do now. The same cleanup is going across the other message classes in this file.

The parsing constructor of GetLoginAppAccountReq reads tags in a loop. Tag 0 ends parsing. Tags 8 through 66 fill fuid_ and the seven string fields and set their bits in bitField0_. Anything else goes to parseUnknownField, collected in a builder named unknownFields2. Exceptions become InvalidProtocolBufferException carrying the unfinished message. A catch on Throwable builds the unknown field set, calls makeExtensionsImmutable and rethrows. The logic is sound; the trouble is the naming. The local tag variable is readTag, the caught exceptions are e, e2 and th, and the bytes getters call the cached reference obj.

I rename everything to the vocabulary the rest of the file is moving to. The loop variable becomes tag, and unknownFields2 becomes unknownFieldsBuilder, which matches what AppAccountVo and GetLoginAppAccountRsp already use. Caught throwables other than the outermost one all become e. The inner IOException catch and the outer Throwable catch sit in separate try blocks, so reusing e does not shadow anything. In getDevAppIdBytes and its six siblings the local becomes ref. It holds either a String or a ByteString, and on the first call it converts the String with copyFromUtf8 and caches the ByteString back into the field.

The (byte) casts on memoizedIsInitialized go away. The field is a byte and the values are the constants -1, 0 and 1. Java narrows compile-time constant assignments within byte range implicitly, so the casts add nothing and the stored values stay identical. I keep the outer catch in the parsing constructor named thrown. The sibling classes use undeclared there, but this block has its own comment about the constructor declaring no checked exceptions, and the rename is not needed here.

The builder constructors each assign GeneratedMessage.alwaysUseFieldBuilders to a local that is never read. That normally guards creation of nested field builders. This message has only scalar and string fields, so there is nothing to create and the local is dead; I delete it. Deleting it only drops a read of a static boolean, so there is no side effect to lose, though it is probably worth confirming that nothing else relies on these constructors touching that field. In mergeFrom on the builder I rename th to e in the outer catch. The inner catch already holds unfinishedMessage before rethrowing, and the outer block still merges that partial message through mergeFromReq before propagating. That keeps the behaviour that a truncated stream still yields the fields read before the error.

I could also restructure the if/else tag chain into a switch, as AppAccountVo seems to do. I hold back on that. Keeping this pass to renames and dead-code removal keeps each hunk trivially reviewable as behaviour-neutral. RecordLoginAppAccountReq, AppAccountVo, GetServiceTokenRsp and GetLoginAppAccountRsp get the same treatment: byte b parameters become unused, and the dead alwaysUseFieldBuilders locals go.

Since nothing should change at runtime, tests should pin down equivalence. Round-trip a fully populated GetLoginAppAccountReq through serialization and parsing and compare every field. Parse input carrying an unknown tag and check that it survives in unknownFields. Feed a truncated stream and check that the unfinished message carries the fields read before the cut. Check isInitialized: false without fuid or devAppId, true when fuid, devAppId and toke are present, false when toke is missing.